Two cases in the JSON response callback never reach the listener, so callers wait forever. One is a connection that drops while the body is being read. The other is valid JSON without an err_code key. Both should surface as failures, the first as a network error and the second as the other-error kind carrying the body, so screens can react.

Right now onResponse calls response.body().string() directly. That call blocks and can throw IOException when the socket dies mid-body. The exception escapes onResponse, and neither onSuccess nor onFailure fires. I want to catch that IOException around the read and route it through this callback's own onFailure(call, e). That way it gets the same treatment as a connect failure: a network error code with the exception as emsg. Then I return without posting anything. In handleResponse, JSON that parses but lacks RESULT_CODE currently falls through silently. I'll add an else branch that hands the listener an OkHttpException with OTHER_ERROR and the raw body string. I'm not passing the parsed object, because non-JSON bodies already report under this kind.

The test should pin two things. A body like {"uid":"9"} must give ecode -3. A response cut off by DISCONNECT_DURING_RESPONSE_BODY must give ecode -1, with an IOException as emsg. Listeners that used to get nothing may now see onFailure, so the screens probably need toasts in their failure paths.